The view-binding classes look up child views through a helper named DeleteMessageDialogKt. The name says nothing about what the helper does, so the binding code is hard to read and audit. The bindings for collection cells, genre cells, the search bar and the bottom sheets should call a lookup whose name states its purpose.

In ItemMusicLibraryCollectionCellBinding, the bind logic sets `id` to each resource id in turn, first collectionCover and then collectionName. It resolves each view with ViewBindings.DeleteMessageDialogKt(rootView, id) and breaks out of the `missingId` block on null, so the error that follows reports the id that failed. The only thing wrong is the helper's name, which is unclear and misleading. The lookup behaviour itself is fine. The standard ViewBindings.findChildViewById(rootView, id) takes the same arguments and returns the same typed nullable view, so I will swap the name and keep everything else.

The null checks, the ordering and the reuse of `id` for the error message stay exactly as they are. The genre cell, editor config viewer, search view and both bottom-sheet bindings need the same substitution. Other binding classes probably use the old name too and still need a look. A test should inflate each layout and check that every field binds, and that a layout missing collectionName reports that id.